The SIMPLEJSON_1 serializer currently keeps its own copy of the JSON setup: the field-naming strategy for SAgentSerializedName, the date format, the long policy and the type resolution. This duplicates what the JSON_1 serializer already does, and the two can drift apart. I want SIMPLEJSON_1 to reuse the JSON_1 serializer's machinery, with the same adapters for classes and externalizable objects, while still writing plain JSON with no class envelopes. A value with no given type should still be written as its runtime class.

SAgentDefaultJsonSerializer has a single no-argument constructor. It passes SPEC and CHARSET to the superclass and builds its GsonBuilder in createGsonBuilder(). That builder always registers ClassAdapter, ExternalizableTypeAdaptor and AllTypeAdapter, and applies the date format, the long policy and SAGENT_SERIALIZED_NAME_REPLACEMENT. When no type is given, or the type is Object.class, resolveApiTypeToGsonType maps it to AllTypeAdapter.Hook.class, and that is where the class envelope comes from. SAgentSimpleJsonSerializer copies all of this except AllTypeAdapter, and it maps TYPE_NOT_SPECIFIED_MARK to Object.class.

My plan is a protected constructor that takes a spec. It sets a final mClassEnvelopes flag to true only when the spec is SPEC (JSON_1). The public constructor delegates to it. The flag has to be assigned before createGsonBuilder() runs, because the builder reads it. When the flag is false, AllTypeAdapter is left unregistered, and resolveApiTypeToGsonType maps only TYPE_NOT_SPECIFIED_MARK to Object.class and returns every other type as-is. An explicit Object.class then goes to Gson's own Object adapter rather than the Hook. I prefer one flag to overriding createGsonBuilder in the subclass, because that method is private and is called from the constructor, so an override would run before the subclass is set up. SAgentSimpleJsonSerializer then reduces to a subclass that passes DefaultSpec.SIMPLEJSON_1.

Still to check: the deserialize and serialize paths and the spec accessor in the default serializer probably work unchanged for the subclass, but I need to confirm that. Tests should cover several things. JSON_1 output keeps its envelopes. SIMPLEJSON_1 output has no envelopes and writes an untyped value as its runtime class. SAgentSerializedName renaming and date formatting behave the same under both specs. Reading a plain JSON document with no type gives back maps and lists.